The thumbnail grid observer still extends the project's own recycler observer class, while the surrounding adapters and view holders are moving to the AndroidX RecyclerView types. It needs to work as a standard RecyclerView adapter data observer, so header rebuilding keeps happening when the thumbnail list changes.

GridRebuildObserver subclasses AdapterObserver from the in-house recycler package and overrides onRangeChanged and rebuildPages. Both update host.hasItems from host.wrapped.getItemCount(). The first forwards the range through host.observable.notifyRangeChanged, and the second clears host.headers and rebuilds them. The other adapters and holders are switching to RecyclerView.Adapter, ViewHolder and LayoutParams. If this observer stays on the old base class, it probably won't register against an AndroidX adapter, and the header map would go stale. I could keep a thin shim over the old class, but that defeats the migration. Instead I'll extend RecyclerView.AdapterDataObserver and rename the overrides to onItemRangeChanged and onChanged, so the framework actually calls them and the bodies stay as they are.

Still to check: how host.wrapped registers this observer, and whether host.observable is still the right thing to forward through. The insert, remove and move callbacks also need a look, since they probably default to no-ops. A test should confirm that changing the data, including down to an empty list, rebuilds headers and updates hasItems.